In the goods list adapter, the code that builds the item title with a leading tag icon keeps its drawable in a single-letter local named `d`. That makes the span setup harder to read. It should get a descriptive name, the same way other single-letter and vague names are being cleaned up in the dialogs. Behaviour must not change.

The title is built as a SpannableString with a placeholder character at index 0. A drawable is loaded from R.mipmap.im_sele_item_biaoqian, and its bounds are set to a 15dp square through DisplayUtils.dp2px. It is then wrapped in a HotelListImageSpan and applied over range 0..1. The local holding that drawable is called `d`. That says nothing about what it is, and `d` also turns up as an unrelated double elsewhere in the codebase. I'm renaming it to `drawable` so the setBounds call and the span constructor read clearly.

I'm not restructuring anything. I'm not extracting a helper or caching the drawable, and I'm not replacing the deprecated getDrawable call, because any of those would mix a behaviour change into a readability cleanup. The rename is local to this method, so nothing outside it needs to change. No new test is needed. Any existing check that the title renders with the icon over the first character should still pass unchanged.